The generated Realm proxy for AlarmNodisturbInfo talks to the Realm library through single-letter method names such as `a`, `b`, `c`, `d` and `f`. It is unclear what these calls do or which library method each one is meant to reach. The same overloaded `a` stands for looking up schema info, registering columns, copying column info, declaring properties, setting values, finding rows and building objects.

This proxy, like the other model proxies, should call the library by its descriptive method names. Its behaviour must stay exactly the same. The goal is that the proxy is readable, can be checked against the library's API, and is consistent with its sibling proxies.

Today most interactions with Realm in this proxy go through letters. In `AlarmNodisturbInfoColumnInfo`:
- `schemaInfo.a("AlarmNodisturbInfo")` fetches the object schema.
- `a(name, name, objectSchemaInfo)` registers each of the three columns.
- `objectSchemaInfo.a` is passed to `nativeGetMaxColumnIndex`.
- The override that copies indices from one column info to another is itself called `a`.

The static schema builder declares properties with `builder.a(...)` and finishes with `builder.a()`. The default-value branches of the int setters write through `row.getTable().a(index, rowIndex, value)`. `copyOrUpdate` finds a row with `table.f` for a null key or `table.a` for a string key, and gets the row with `table.d`. Values are pushed into `OsObjectBuilder` with `builder.a(...)`, and the builder is finished with either `builder.a()` or `builder.b()`. `hashCode` and `equals` read the table name with `getTable().c()`.

The problem is that one letter carries many unrelated meanings, and the right target is picked only by argument types. Reading `copyOrUpdate`, I cannot tell that `builder.a()` updates an existing object while `builder.b()` creates a new one. Those two are easy to swap and would silently change semantics. Likewise, `table.a(col, row, value)` with a long and `table.a(col, key)` with a String look alike but one writes and the other searches. Whether these letters even line up with what the library declares probably needs a look against the Realm version on the classpath.

My approach is a pure rename to the library's descriptive names, with no change in logic:
- `getObjectSchemaInfo`, `addColumnDetails`, `nativePtr`
- `copy` for the override
- `addPersistedProperty` and `build`
- `setLong`
- `findFirstNull` and `findFirstString`, plus `getUncheckedRow`
- `addString`, `addInteger`, `updateExistingObject` and `createNewObject`
- `getName`

I considered local helper methods or comments explaining each letter, but that would leave the real calls opaque and diverge from how the sibling proxies are written. Calling the named API directly is both shorter and checkable. The `@Override` on `copy` is a useful guard: if the base `ColumnInfo` method has a different name, compilation fails instead of leaving a dead method.

The edge cases to preserve:
- A null `deviceSerial` must still go down the null-lookup path. A `-1` result must still fall through to inserting a new row.
- The object context must still be cleared in the `finally` block.
- `Integer.valueOf` boxing into `addInteger` stays as is.
- The flags on the three properties stay exactly as written: string primary key nullable, ints not nullable.
- The update path must end in `updateExistingObject` and the create path in `createNewObject`. That pairing is the one place where a careless rename could flip behaviour.
- The field names differ between proxies (`maxColumnIndexValue` here, `maxColumnIndex` in others). I leave those alone.

The same rename has to happen across the other proxies: CloudInfo also needs `setNull` and `setString` for its nullable strings, plus DeviceWifiInfo and PlayNatType. Otherwise the codebase mixes both styles and some proxies may not compile against the same library. Any remaining single-letter calls in the parts of this file I am not touching also still need a look.

For tests, I want the schema built by `createExpectedObjectSchemaInfo` to pin down the three properties and their flags. `copyOrUpdate` should be checked three ways: with an existing string key, with a null key, and with a new key. These confirm update versus insert and that no duplicate rows appear. The `ColumnInfo` copy should carry all three indices. `hashCode` and `equals` should still distinguish objects by realm path, table name and row index. Setting `alarmEnable` and `callingEnable` in the default-value path should write the expected longs.